On the user profile screen, tapping the share-to-WeChat-mini-program action or the delete-friend action before the user's info has loaded crashes the app, because both handlers dereference the user info. These taps should do nothing until the info is available, rather than crashing.

In the click handler of UserActivity, the share branch first checks that the WeChat client is installed. It then builds the mini-program path from userID and userInfo.getUsernickname(). The txt_delete branch builds a fallback label from userInfo.getUser_num() and reads the nickname for the confirmation dialog. userInfo is probably filled in asynchronously after a network request, so it can still be null when the user taps. In that case both branches throw a NullPointerException.

The simplest fix is an early return when userInfo is null, placed right before its first use in each branch. The "not installed" toast in the share branch still fires first. I could disable the buttons until the load finishes, but that touches the layout and the load callback. The guard keeps the fix local to these handlers. Other handlers in the file that read userInfo probably need the same look. A test should tap both actions with userInfo null and expect no crash and no dialog.